Tapping the button rapidly to play the bat-hit sound makes each new tap overwrite the shared player field, so the field only ever refers to the latest player. Each tap should keep its own sound player, so overlapping taps don't interfere with one another.

Right now the click handler starts a thread whose run() assigns MediaPlayer.create(MainActivity.this, R.raw.bat_hit) to the activity field mp. A second click before the first sound finishes replaces that field, so an earlier player is no longer reachable through it. Release is not where the trouble lies: onCompletion already calls release() on the player it is handed, and its parameter shadows the field. The problem is that a shared field is the wrong home for something each click owns. I'll declare the player as a local inside run(), so each thread holds its own reference.

I also need to rewrite both comments so they no longer describe the field. The mp field probably becomes unused. I should check whether anything else, such as onPause or onDestroy, reads it before I delete it. A test should fire several clicks quickly and check that every player plays and is released once it completes.